The VIP membership screen is out of step with the current base library and app API. It still overrides the old BaseActivity lifecycle hooks (initContentView, initData, onEvent) and calls openActivityForResult, presenter.getClient(), and App.initImageLoader() to read and save the signed-in user. Sibling user screens are moving to the library's current names, so this activity needs to follow. The goal is for it to build against the shared base classes and keep working as it does today: refresh the profile when needed, open the VIP purchase screen, and keep the stored user's token.

UserVipActivity builds its layout in initContentView and sets up UserApi in initData. There it calls getClient() when the intent's user is null or has an empty memo. It also calls getClient() again from onEvent on request code 3. The buy button starts UserVipBuyActivity through openActivityForResult with request code 1. In onSuccess it copies tokenCode and tokenInfo from the stored user onto the fresh one. It reads and saves that stored user through App.initImageLoader(), a name that says nothing about user storage. All of these names belong to an older API that the base classes and App are dropping, as the sibling activities show. They now use initActivity, loadData, onBroadcastIntent, getUserInfo, launchActivity*, and App.getInstance().getCurrentUser()/saveUser.

I am renaming each call to its new counterpart and leaving the logic alone. That means the same null/empty-memo check, the same request codes 3 and 1, and the same token copy. I could keep thin shims in BaseActivity or App that map the old names to the new ones. I don't want that, because it keeps two vocabularies alive, and the other screens are being migrated directly anyway.

onEvent here did not call super, unlike UserInviteActivity. I keep it that way and don't add a call nobody asked for. Whether the base onBroadcastIntent does anything that matters still needs a look. The token copy assumes getCurrentUser() returns non-null, as the old getter was assumed to. Other callers of the old names elsewhere still need updating. A test should pin down that getUserInfo fires when memo is empty and on broadcast code 3. It should also check that the saved user keeps the previous token fields.